The horizontal position used for the scrolling credits text is kept in a field named and commented as a camera X position, but the only use we rely on is as the credits' left edge. This is misleading. It should have a name and comment that reflect credits positioning, with credits drawn exactly as before.

Right now GameState declares cameraX alongside cameraY under a "camera" comment described as the view position. When credits open, the script command in MapLoader sets cameraX to 20 and cameraY to the screen height. The credits drawing loop in MainGame then uses cameraX as the left x coordinate for each wrapped line. So cameraX is really the credits' left offset, and the name invites someone to treat it as a general camera field. I'll rename it to creditsX and change the comment to say it is the credits' top-left position. cameraY keeps its name because it is still the vertical scroll value the loop checks against 0 and screenHeight. I could rename both fields, but that is a wider change than I need here.

Because the field is public static, I need to search the project for any other reads or writes of cameraX. I'm assuming there are none besides the MapLoader assignment and the MainGame draw call, but I still have to confirm that. Behaviour should not change: credits still start at x 20 and scroll from the bottom of the screen. A quick check is to open the credits and confirm they are drawn at the same left offset as before.